The null-check and equality calls throughout the UI code go through an unclear helper class, h0.o.c.f, with one-letter methods (f, e, b, a). A reader cannot tell what each call does without opening that class. These sites should use the standard Kotlin runtime intrinsics under their real names, so the intent is plain and behaviour stays the same.

In PlayMenuItemListener, onMenuItemClick calls h0.o.c.f.f("item") when item is null. The cast path calls h0.o.c.f.e() when streamUrl is null, and h0.o.c.f.b(selectedMedia, message) after building the media info. From context these are a parameter null check, a bare NPE throw and an expression-value null check. The same pattern shows up in EpgImportTask, ServiceTabListener, ClockTextUpdater, the two service runnables and ExpandableTextClickListener. EpgImportTask also uses h0.o.c.f.a for string comparison of intent actions. I'll map each call one-for-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwJavaNpe, checkNotNullExpressionValue and areEqual. I'll keep the message strings and the trailing throw null statements so control flow doesn't change. A hand-written null check or Objects.equals would also work, but the Intrinsics names say exactly what the calls mean and keep the exception types and messages the same.

One edge case matters here. The null streamUrl path relies on throwJavaNpe raising inside the try, so the catch still shows the cast_failed toast. Each file needs the Intrinsics import, and I should still check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null menu item still throws, and that a null stream URL still lands in the toast path rather than crashing.